The profile side menu's binding gives its views names that no longer say what they are. Some are misspelled (aggrementButton), some tie to an old label (rateToDetalButton, shareWithFriendsButton), and some call a clickable item "Text" or name a plain label after something else (increaseCostText, serviceTimeText). Code that wires up the menu has to guess which field is which, and a mix-up is easy because most of these views share one type. Every field should carry a name that matches the menu item it holds, and every field should get the correct view.

Right now the binding's constructor takes fifteen views and stores each one in a final field with the same name. Most of them are MyTextView. The exceptions are onlinePatronageButton, a MyButton, and sliderHeader, a LinearLayout. Because nearly every slot has the same type, the compiler only guards the order of those two. The class comment makes the same point: for the rest, the argument order in the concrete subclass is the only thing that decides which view ends up in which field.

The names are the real problem. aggrementButton is the terms item. orderListButton and trackLastOrderButton are wordier than the menu text. shareWithFriendsButton and rateToDetalButton describe actions the items no longer read as. callCenterText and increaseCostText are clickable, so calling them "Text" misleads. userNameText and serviceTimeText probably just show the user's name and the support hours. I am renaming them to termsButton, ordersButton, trackOrderButton, recommendButton, rateButton, callCenterButton, depositButton, supportHoursText and nameText. profileButton, recommendNewStoreButton, yourCommentsButton, onlinePatronageButton, sliderHeader and depositText keep their names.

I am also moving rateButton ahead of recommendNewStoreButton in both the field list and the constructor, so the order follows the new names. Some sibling bindings, like the food item binding, rename only the fields and keep the old parameter names. I would rather rename the parameters as well, as the order detail binding does. If a parameter and its field have the same name, nobody has to read across a mapping to see where each view goes. That matters most here, where the type check can't help.

Moving that slot is the risky part. The seventh and eighth parameters are both MyTextView, so a subclass still passing views in the old order would compile and quietly swap the rate item with the recommend-new-store item. So I need to check the generated or hand-written implementation and every call of this constructor, and make sure each argument matches its new position. After that, every activity or fragment that reads the old field names has to move to the new ones. The compiler will flag stale names, but not a field that now points at the wrong view. Other bindings such as the rating, complete-order and order-detail ones are being reworked at the same time, and their callers need the same care.

A test should inflate the profile menu and check that each public field holds the view with the expected id. It should cover rateButton and recommendNewStoreButton especially, since those two changed slots. It should also confirm that depositText and depositButton are different views, and that nameText and supportHoursText show the user's name and the support hours, not each other's content.